When a workout starts, the spoken cues do not come out reliably. The training screen hooks its error, playback-event, analytics and context callbacks onto the speaker, but those hooks do not match the speaker's own fields and types. The speaker's references to the speech item, offline engine and exercise-card classes are also out of step with those classes. The system voice can speak on a different audio stream from the one the session holds focus on, and speech already waiting in the queue can hold up the session's first cue. Session speech should be fully wired, audible on the session's media stream, and not delayed at the start.

The speaker keeps a queue of SpeechItem objects and plays each through the system TextToSpeech, the offline engine, a recorded clip or a beep. It reports errors through errorCallback, playback events through playbackHandler, and analytics through actionAdapter, falling back to the exercise card's static uploader. A contextSource supplies the extras map stored on every item. TrainingManager fills these four slots, and the callback types it builds are SpeechAction for context and stdlib.MapLambda for errors. My class still declares ReminderLambda and A1.a_2 for those slots, so the wiring does not line up. I align the field types and keep the four names TrainingManager assigns: contextSource, actionAdapter, errorCallback and playbackHandler.

The same drift affects what the speaker reads from its collaborators. The names I use need to match the classes as they stand. On the item these are payload for the options, rate, systemOnly, errorType, status, detail, recorded, started, queuedAt and context. On the offline engine they are generation, requests, preload(), workerHandler and track. The uploader is ExerciseCard.uploader from the cards package, and the adapter's tracking method is j. This is renaming only. The "preview" key in the metadata now reads systemOnly, and the timeout arithmetic keeps its existing shape. Offline speech still allows estimate times 3000 plus 15000 ms, and system speech still allows times 2000 plus 8000 ms.

The session also needs two behaviours that do not exist today. First, the system engine should speak with the session's audio attributes so its output lands on the media stream that holds focus. I add warmUp(), which returns if tts is null and otherwise calls setAudioAttributes with PlaybackAudio.attributes. It sits inside a try/catch that passes any Throwable to z1.a_2.b, because some engines may reject the call and that must not break starting a session. I still need to check that PlaybackAudio.attributes is the object the focus request actually uses.

Second, speech can sit in the queue, for example behind a finished init, so the session's first cue waits behind it. I add prepare(), which calls processQueue() only when currentUtterance is null and the queue is non-empty. I call processQueue rather than flushing or speaking directly, so the existing rules still apply. A system-only item still waits while initializing, and any other item waits until 4000 ms have passed. Retries still run every RETRY_DELAY_MS under retryLock, and items that are not system-only and have an offline voice still skip the wait. All prepare does is start the queue now instead of leaving it idle.

I also add a public sessionActive flag that TrainingManager.start sets, documenting that a session now speaks through this speaker. Nothing here reads it yet. Whether other code should consult it needs a look.

Outside this class, TrainingManager must assign the renamed slots, and PlaybackEventHandler needs an onPlaybackEvent(kind, text, isDebug) entry point, because that is the name the speaker calls. The start path should call warmUp and prepare. Tests should cover these points:
- warmUp with a null engine does nothing, and an engine that throws on setAudioAttributes does not propagate the error.
- prepare with an empty queue or a current utterance does nothing, and it starts the head item otherwise.
- The "preview" and "error" metadata reflect systemOnly and errorType.
- The error callback receives the message and ends up in TrainingManager's status.